The lightning-bolt bonus board has fallen out of step with its base bonus board, the event bus and the spine helpers it builds on. Its overrides and helper calls use member names that no longer match, so it does not line up with its sibling screens. It also passes sound and music volume into the jackpot dialog where screen dimensions belong. The win-highlight pass checks one grid but walks another, and the bolt actor goes through an unclear call on an unrelated object. The effect should build again and behave correctly: bolts, symbol highlights, count sounds and a jackpot dialog sized to the main viewport.

Right now the effect overrides onReelAction, reset and onCellSettled. It calls playSymbolEffect, playBonusSymbolEffect and strikeCell, reads columnCount and cascadeCount, and tests bonusSlots rows with isLocked. The surrounding code now uses other names. FreeGameScreen calls addActor and getMainViewportWidth/Height. PushMapScreen uses attachActorToSlot. SettlementEffectFactory uses attachToBoneScaled. So this class has to move onto the same vocabulary. The overrides become showWinRow, resetGrid and setBonusCount. The helpers become showSymbolInner, markCellWithState and placeSymbol. The grid width becomes colCount, and the slot check becomes isVisible. That last one is probably how the slot type exposes being taken now, but I still need to confirm its meaning before I rely on the "Locked slots are skipped" comment. Those comments also still say columnCount and onReelAction, so I'll update them.

A few spots are more than renames. The JackpotDialog constructor takes two values before themeData. Here they come from getSoundVolume and getMusicVolume, which look like audio levels, not a size. The free-game and push-map screens size things with getMainViewportWidth/Height, so I'll pass those. Otherwise the dialog would be laid out with meaningless dimensions. I still need to check the constructor signature to be sure those two slots really are width and height.

In the cascade-finish handler, the loop body walks symbols[row][col].getChildren() looking for SpineActor2 instances to set to "win". The guard, though, tests cascadeCount[row][col].getActors(). That guard can skip cells that have symbol children, or pass cells whose symbol is null. I'll make the guard test the same symbols cell it then iterates. The bolt actor is handed to lastSpinBalance through Ooooo, a call whose purpose is unclear. FreeGameScreen adds gameDataTable to its root, so it is a stage-attached container, and the bolt belongs there with a plain addActor. On the dialog's onInit, the spine helpers become attachToBoneScaled and attachActorToSlot. The offsets and the 0.85f scale stay the same, matching the settlement dialogs.

I considered leaving the old names as overridable shims in the base class. I rejected that because sibling classes have already moved, and two parallel APIs invite overrides that silently never get called. A missed @Override target should fail to compile, not misbehave.

The logic that has to stay intact is the indexing. In showWinRow the row is 7 minus columnIndex / colBonus, and col is columnIndex % colBonus. The flat index uses colCount times row plus col, not colBonus. The effect fires only when bonusValues is non-null, columnIndex is non-negative, index is below bonusValues.length, and the entry's first value is a bonus. setBonusCount returns early for negative indices and uses index / colCount with no flip. Bonus cells on a row below bonusSlots.length with a null or non-visible slot get placeSymbol with type 3 and bump the main count. Other bonus cells play sound 18. resetGrid must still chain to the superclass and zero both counters.

Tests should pin down four things. The first is the row/col/index mapping for a sample such as colBonus 5 and columnIndex 12, giving row 5 and col 2. The second is that an out-of-range index produces no effect. The third is that a negative index in setBonusCount is ignored. The fourth is that bonusSymbolCount and mainSymbolCount rise once per qualifying cell and return to zero after resetGrid. A test should also check that cells whose symbols entry has children end up on the "win" animation. If the harness allows it, it should also check that the jackpot dialog receives the main viewport dimensions.